The signature drawing screen has fallen out of step with the shared activity base class and the ads helper that the other resume screens now use. Its lifecycle hooks, toolbar title call, ad loading and exit-after-ad call no longer line up with them. The screen should build again and behave as before: a titled toolbar, the native ad, signature setup and the ad-then-exit flow on save.

SignatureDrawActivity overrides hooks named setListeners, setupRecyclerView, initialize and prepare. Its init() work runs from initialize. The other screens are moving to setClickListeners, setupList, afterInit and initialize, so this class has to follow or it will not compile against BaseActivity. The awkward part is that the name initialize changes meaning. The real setup call has to move into afterInit, and the empty body takes over the initialize slot. A plain one-for-one rename would quietly put init() into the wrong hook. I still need to check the order in which BaseActivity calls these hooks, to be sure init() runs after the binding and section exist.

While I'm here, the toolbar title call uses a one-letter method u whose meaning is unclear. I'll use setTitle with section.getDetailName(), as the sibling screens do. The ad calls change to loadAds and showAdThen to match ActivityHelper. The save path keeps the same updateJson write before it shows the ad and calls exitScreen. A test should check that the toolbar shows the section's detail name, that init() runs exactly once, and that saving a signature writes its JSON and then leaves the screen.